Fragments bind their data-binding layouts to the fragment's own lifecycle. This lets observers outlive the view when the view is destroyed but the fragment stays on the back stack. The calibration accelerometer screen also never releases its video player. Bindings should follow the view's lifetime, and the player should be freed when the fragment goes away.

In this fragment's view setup, `binding.lifecycleOwner` is set to `this`, the fragment. LiveData bound through the layout therefore stays observed until the fragment itself is destroyed. When the fragment goes to the back stack and its view is torn down and later recreated, the old binding keeps receiving updates and holds the dead view. Switching to `viewLifecycleOwner` ties the binding to the view. The same one-line change has to go into every fragment that sets its binding's owner to itself, since the pattern repeats across the screens. The dashboard's `observeForever` calls in onResume also need pairing with removal, so each resume observes only once.

The `player` here is kept across view recreations, so releasing it in onDestroyView would leave a released player in use when the view comes back. I release it in onDestroy instead. It is a lateinit that `playShakeVideo` probably creates, so the release is guarded with `::player.isInitialized` in case playback never started. A test should recreate the view and check that only one binding observes, and that a player is released exactly once on destroy.